The cart, collection and category screens toggle view visibility with bare numbers (0 and 8) instead of the Android visibility constants. A reader has to remember that 8 means gone and 0 means visible, and a mistyped number would slip past review. The calls should state their intent clearly, with no change to what the user sees.

In the full-cart load callback, onSuccess hides noItemView with setVisibility(8) once it knows the result has items. It shows noItemView with setVisibility(0) when there are no items, and onFailure does the same. The sibling listeners and callbacks in this package use the same pattern for noItemView, searchBar, listView, integralText, jfPriceText, fullCutValueText, mathArea, allDelRow and gotoTopButton. These are View.GONE and View.VISIBLE written as raw numbers, which hides the intent.

I'll replace each literal with the matching View constant and add the android.view.View import wherever a class doesn't already have it. The click listeners implementing View.OnClickListener probably already import View. The values are the same, so behaviour doesn't change. I'm keeping GONE rather than switching to INVISIBLE, because that would change layout. A test only needs to confirm that the empty view is still shown on failure or an empty result, and is gone when items load.